The guild window's per-tab state flags have names that mislead. Members, requests, history and list "loaded" do not match the tabs they control: the "members" flag gates the requests fetch and the "requests" flag gates the level fetch. Also, true does not mean data has loaded. It means a fetch will happen when the tab is selected. Each flag's name should say which tab fetch it governs, with no change in behaviour.

In GuildTabChangeListener, selecting tab 1 while membersLoaded is true resets the selection to 0 and queues guildRequestsWindow. Tab 2 uses requestsLoaded and queues guildLevelWindow, tab 3 uses historyLoaded for guildHistoryWindow, and tab 4 uses listLoaded for guildListWindow. guildTab here, InventoryUpdateTask and GuildListBuilder all clear the four flags before they replace and select a tab, then set them back to true. The members and requests names are off by one tab, and "loaded" suggests the opposite of what true does, which is "fetch on select". That makes these guard blocks hard to read. I rename them to fetchRequestsOnSelect, fetchLevelOnSelect, fetchHistoryOnSelect and fetchListOnSelect. I keep them four separate booleans, and I keep true meaning fetch. Inverting the meaning would flip every assignment and risk a real behaviour change. Folding them into one flag would be a separate decision from a clarity rename.

Every reader and writer has to change together: the declarations in GuildFrame, the listener, InventoryUpdateTask, GuildListBuilder, and guildTab with its comment. The comments that say "loaded flags" also need updating. A search for the old names should come up empty. A test should confirm two things. Selecting each tab with its flag true queues the matching window command. guildTab on any index queues nothing, then leaves all four flags true.